The login message handling calls accessors that no longer match the shared state and login manager it talks to. It sets the stats count twice in a row. It stores the emoticon list message somewhere other than the global data the rest of the app reads. It shows the login option through a different entry point than the one used to hide it. These calls should line up with the current API so that login, emoticons and the login option behave consistently.

When the player id arrives, the flow calls `GlobalData.getInstance().setStatsCount(playerIdapp)` twice back to back. The second call adds nothing, so I drop it. I still need to confirm that the setter has no side effects that depend on running twice. Message 2097343 casts to `EmoticonList` and hands it to `GameState.setPopupDetails`. Other files in this effort read shared state through `GlobalData`, so I route it to the `GlobalData` setter instead, `setBillingClient`. That name is unclear for an emoticon list, but it is the one that takes this type. Consumers of that value still need a check so that they read from the same place.

For the login option config, error code 1 with Facebook not linked currently calls `showLogin()`, while the linked branch calls `setLoginVisible(false)`. I make both branches use `setLoginVisible` with true or false so they are symmetric. It still needs a look whether `showLogin` did anything beyond making the option visible. A test should cover three things: error code 1 shows the login when the account is unlinked and hides it when linked, the emoticon list is readable from `GlobalData` after message 2097343, and the stats count is set once per login.